The onFail callbacks of OnErrorHandlingCallback name their parameters differently in each screen: error_type, errorCode, type, i, logicFailType, and view, containerView, parsentView, failView, decorView. That makes the shared "type 1 means empty result" rule hard to read. Use one consistent naming everywhere so the meaning is obvious.

Every screen that sets up ErrorHandlingManage implements onFail(View, int, ErrorHandlingInfo) in the same way. It finds iv_img and iv_msg in the passed view. When the int equals 1 it swaps in empty-state text, and sometimes an image. Other values keep the layout's own content. In CourseResFrag the int is called error_type and the view is errorView. Elsewhere the view goes by names such as view, containerView, parsentView, failView and decorView, and the int by errorCode, type, i and logicFailType. The int picks which layout variant applies, so "error code" misleads readers. I'll name it layoutType everywhere and call the view errorView.

This is a pure rename of local parameters. Java overrides don't depend on parameter names, so behaviour is unchanged: the check is still against 1, and the same text and retry click apply. Renaming inside the interface itself is probably worth doing too, but that needs a look. I have to update each use inside the bodies, including comments that mention the old name. Existing screen tests should pass without change. A compile check is the main guard.